The screens with a title bar (the category list, product settings, search answers, podcast detail) each refer to the title text and the "now playing" icon through their own names: titleText, playIcon, playerIcon, searchKeyText. So the same control is wired differently on every screen, and the title bar cannot be shared or restyled in one place. The goal is one common title bar that every screen uses under the same names. Behaviour must stay the same: tapping the title goes back, tapping the icon opens the player, and the icon still follows playback state and visibility.

In CategoryActivity, the title bar is reached through viewBinding.titlebar. Its text view, titleText, gets song_title or acting_title depending on category, and tapping it calls finish(). A separate playIcon opens PlayerActivity when tapped. The player-state handler sets playIcon to user_voice_play_loading on PLAYING and to user_voice_play on PAUSE. SHOW makes it VISIBLE and HIDE makes it INVISIBLE, which keeps its space so the bar does not shift. ProductSettingActivity does the same job but calls the icon playerIcon. AnswerActivity uses a searchBar with searchKeyText. PodcastDetailActivity even has its includes mixed up: it reaches the title through emptyRecyclerView and the list through titleBar. The underlying problem is that each screen has its own copy or naming of one piece of UI.

I am moving all of these screens onto one title bar layout. The title view is probably named titleTv and the icon songPlayGif. In this file that means CategoryActivity only swaps the field names it reaches through titlebar. I could add a helper or base-class method that binds the back and player clicks for every screen. But the screens differ in ways that matter. CategoryActivity uses anonymous listeners and finish(). ProductSettingActivity routes everything through onClick(this) and onBackPressed(). Keeping the edits to renames keeps each screen's behaviour exactly as it is.

Edge cases in this file are few. The HIDE branch must still use INVISIBLE and not GONE, so I am keeping the comment that explains it. The IDLE branch never touches the icon and stays that way. The icon is set with setImageResource. I need to confirm that the shared layout's songPlayGif is an ImageView or a subclass of one, even though the name suggests a GIF view. If it were a different widget type, that call would not compile or would not behave the same.

Other pieces have to change along with this. The shared title bar layout needs those ids. The category layout, whose binding is CategoryBinding2, must include it with the id titlebar. ProductSettingActivity, AnswerActivity and PodcastDetailActivity need the matching renames, and PodcastDetailActivity's swapped include names need fixing. Any other screen that still uses the old ids, or the old searchBar and answerList includes, still needs a look. A test should confirm a few things for CategoryActivity. The title shows the right string for category 0 and for other values, and tapping it closes the screen. Tapping the icon launches PlayerActivity. PLAYING and PAUSE set the expected drawables, and HIDE leaves the icon INVISIBLE.